The HTTP callbacks in the bind-pay list screen use one-letter parameter names, r and s, for the response payload and the server message. One local, jsonArray, actually holds a JSON string, not an array. Anyone reading the card-list and pay-list loaders has to work out what each one means, and the misleading name invites mistakes when the parsing gets edited. The callbacks should use names that say what they carry, with no change at all in behaviour: the same tips shown, the same parsing, and the same list handling on success, failure and error.

Two request methods in this activity pass anonymous BaseObserver.HttpCallBack implementations to MyHttps.request. One calls kj_personal_user_list(MyApplication.USER_ID) and the other calls kj_pay_List(). Each overrides Success(Object, String), Failure(Object, String) and Error(String), and names the parameters r and s throughout. In the card-list Success, the code reads card_list with optString, stores it in a String called jsonArray, and then builds a JSONArray named array from it. So the identifier jsonArray holds text, and the real array lives under a different name. In the pay-list Success, a different local is also called jsonArray, and that one really is a JSONArray. Having the same name mean two types a few lines apart is the confusing part.

My plan is to rename only. The Object parameter becomes data and the String parameter becomes message in all six overrides. The String local in the card-list parser becomes cardListJson. The pay-list local jsonArray keeps its name, since there it is accurate. I considered rewriting the card-list parse to call optJSONArray directly so there is no intermediate string. I'm not doing that because it changes behaviour. The existing comment explains that a missing key gives "", that parsing "" throws, and that this leaves the shown list unchanged. optJSONArray would return null instead and change that path. This task is about readability, so that semantics stays as it is.

Renaming parameters of an interface implementation doesn't affect the override. Java matches on types, not names, so the HttpCallBack interface doesn't need touching. It might still be worth checking whether its declaration uses the same terse names, for consistency, but that isn't required. Every use inside the bodies has to move together: data.toString() in both Success methods, and message passed to tipsViews.doTipsView in both Failure and both Error methods. I also need to make sure none of these anonymous classes captures an outer field or variable called data or message, because the new parameter would shadow it. From the enclosing code that probably isn't the case, but I'll confirm before compiling.

Edge cases stay the same as before. Failure in the card-list path still sets TASK_NODATA with the server message, and still clears the adapter's data when adapter is non-null. Error still sets TASK_NONETWORK and leaves the previous list in place. The pay-list Success still sets TASK_SUCCESS before it parses.

No test should change behaviour. If there is coverage around these callbacks, it should pin down a few things. A response with card_list yields the parsed cards. A response missing card_list leaves the current list untouched. Failure passes its message through to the no-data tip and clears the adapter. Error passes its message to the no-network tip without clearing anything. A clean compile is the main check, along with those scenarios behaving exactly as they did before.